In ContractActivity, every call to the presenter is written with an explicit cast of mPresenter to ContractPresenter, even though the activity already declares ContractPresenter as its presenter type. These casts add noise and hide the typing. I want the calls to go through the presenter directly, with no change in behaviour.

ContractActivity extends MVPBaseActivity with ContractView and ContractPresenter as type arguments. Yet confirmPolicyNotice, getSmsCode and signContract are each called through ((ContractPresenter) mPresenter). The cast only makes sense if mPresenter is typed too loosely. Probably the base class now declares mPresenter with its presenter type parameter, or is being changed to. If so, the compiler already knows mPresenter is a ContractPresenter and the casts do nothing. I still need to check how the base class declares the field, since removing the casts only compiles if it is typed by the generic parameter.

I could leave the casts in place, since they are harmless, but they hide the typing and invite mistakes if the presenter type changes later. So I'll drop them at all three call sites. The URLs and parameters stay exactly as they are. Nothing new needs a test. The existing flows for confirming the policy notice, requesting the SMS code and signing should behave exactly as before, and a successful compile is the main thing to confirm.